The Griffin samples reader needs to keep working against the updated connection and dataset-info APIs. Elsewhere in the BLE client, the default log arguments are now obtained from the connection itself, and dataset flags and counts are read and set as properties rather than through getter and setter calls. This reader still uses the old call forms, so it falls out of step with its neighbours such as the Griffin device-info API. The sample-interval and maximum-history limits for Griffin (five-minute samples, 80 days of hours) should also be defined alongside this reader. Fetch behaviour must not change.

Right now `getSamplesFrom` builds its log arguments with the free-function form `getDefaultLogArgs(connection, connection.getSerialNumber())`. The dataset scan reads `isAll0xFFs()`, `isBaseTimeValid()` and `getAvailableRecordsCount()`, and writes the fetch size through `setNumberOfRecordsFetch(...)`. The Griffin device-info API already calls `conn.getDefaultLogArgs(conn.serialNumber)`, so the receiver-style helper and the `serialNumber` property are the shape this code should follow. The likely plan is for `GriffinDatasetInfo` to expose those values as properties, which would make these call sites the mismatch.

The fix is a mechanical switch at each call site, not new logic. I will use `connection.getDefaultLogArgs(connection.serialNumber)`, read `dataset.isAll0xFFs`, `dataset.isBaseTimeValid` and `dataset.availableRecordsCount`, and assign `dataset.numberOfRecordsFetch = fetchCount.toUShort()`. The assignment only compiles if that property is a `var` with a setter, so I need to confirm that in the model. `hasRecords()` and `isBaseTimeInRange(...)` stay as function calls, because they are still called the same way. Keeping the old function calls working beside the new properties would mean two ways of doing one thing, so I am not doing that.

The behaviour has to stay the same. `isWithInRange` still only decides when the scan stops, not whether a dataset is kept. The per-dataset cap still works as before: with 30 hours wanted and 24 available, this dataset fetches 24 and 6 carry over. `toUShort()` still keeps only the low 16 bits of `fetchCount`, and I am leaving that alone. I am also adding two file-private constants here: the minimum sample interval of 300 seconds, and the maximum supported hours of 24 * 80. Because they are private, I need to check whether these limits were defined somewhere else before, and remove or redirect any other definitions so the code ends up with a single source for them.

Tests should check that a dataset that is all 0xFF or has an invalid base time is not kept. They should check that a dataset outside the requested range ends the scan without changing which datasets were already kept. They should check that the fetch count written to each kept dataset follows the 30/24/6 split. Finally, they should check that the log arguments for the samples request include the connection's serial number.